When a user renames an expense category on the category screen, the change should show in that row straight away and be saved to the stored category. It should not wait for the list to reload. Otherwise, editing a name looks like it did nothing until the user leaves the screen. The category tag test should cover this.

The test already opens the categories screen and returns a result from the add-category request. It then checks that the RecyclerView adapter count grows by one. After that it goes on to record bills against a ledger. Nothing so far exercises renaming a category while the screen stays open. So a rename that only lands in the database, or only in the adapter's list, would go unnoticed until some later reload.

I want to extend this test rather than write a separate one, because the screen is already laid out and the expense list is at hand. I'll tap the row carrying the first expense category's name, type a new name, "早餐", and lay out the decor view again. Then I'll assert two things, and both matter: findText locates "早餐" in the RecyclerView, and the first category returned by getIconCategoryDao().getCategoriesByIncome(false) now has that name. The bills that follow use pet and expense.get(1), so renaming the first category should not disturb them. Still, the later assertions may need a look if any of them depend on the old name.